The chat message view holders turn on clickable links for owner, admin and moderator messages by passing a bare number to setAutoLinkMask, and the comment has to explain what that number means. Readers should see directly which link kinds are enabled. The cleanup must not change which links become clickable.

In ChatTextViewHolder, when the message's badge names include "owner", "admin" or "moderator", the bind sets the text view's auto-link mask to 15, marks links clickable and installs LinkMovementMethod, then returns early. The comment says mask 15 is Linkify.ALL, covering web, email, phone and map links. The number is correct, but a reader has to trust the comment to know that. Using Linkify.ALL from android.text.util keeps the behaviour identical and lets the code document itself, so the comment can say what Linkify.ALL covers without mapping a number. Building the mask from the individual WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES flags would also work, but it is wordier, and the comment already names ALL as the intent.

SystemMessageViewHolder has the same literal and the same comment, so it gets the same edit. Other holders probably use the literal too and need a look. The early return and the reset path stay as they are. The bind behaviour does not change, so any test only needs to check that privileged senders still get an auto-link mask equal to Linkify.ALL, with clickable links.